JMXDelegate.getInstance picks its lock object in a roundabout way. It looks up its own class by a hard-coded string name, caches the result in a static field, and relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile, because the string must match the real package and class name, and it is harder to read than it needs to be. The singleton should lock on its own class directly, with the same double-checked behaviour.

Right now getInstance checks instance_ and, when it is null, resolves the lock through jmxDelegateClass. If that cache is empty, it fills it by calling classForName("com.welnomex.ws6.JMXDelegate"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It then synchronizes on the result and checks instance_ again before constructing. The object we end up locking on is just JMXDelegate's own Class. Writing JMXDelegate.class gives that same object without the string lookup, without the unsynchronized write to the static cache, and without the conversion to an Error. That makes jmxDelegateClass and classForName dead code, so both go. Before deleting the helper, I still need to check for any remaining callers. The same pattern appears in GPSUtilsOnZOS and ProbeListener, which should switch to class literals in the same way so that none of these per-class helpers survive.

Lock identity is the same Class object, so mutual exclusion does not change. The double check and the construction of instance_ stay as they are, while the comment describing it loses its mention of classForName and jmxDelegateClass. A test should pin down that repeated and concurrent calls to getInstance return one identical instance.